The click handler shared by all buttons on this screen runs four helper checks whose names, firstMethod, secondMethod, thirdMethod and eitherMethod with checkFirst through checkEither, say nothing about what they test. Anyone reading the handler has to chase literal indexes to learn that the checks compare the clicked component against the end, home and back buttons. Please give these checks names that say which button each one excludes, and tidy the helpers, without changing how a click behaves.

Today the frame class holds four ModuleMethod fields with selectors 1 to 4, each taking no arguments, and apply0 maps those selectors to checkFirst, checkSecond, checkThird and checkEither. The first three helpers are the same code with different literals. Each resolves $component, signalling an "Unbound Variable" runtime error if it is still a Package, then calls the yail not-equal primitive on the component and a value looked up in the form environment through Import33BCE3.Lit6, Lit8 or Lit10. checkEither passes the second and third methods, not their results, to runtime.processOrDelayed$V, so the runtime's or decides which checks run. In the form, any$Button$Click passes the first and the either method to processAndDelayed$V and sets a property on the component unless the result is Boolean.FALSE.

Nothing is broken. The problem is that the names carry no meaning. Lit6, Lit8 and Lit10 name endBtn, homeBtn and backBtn, so the checks are really "is not the end button", "is not the home button", "is not the back button" and "is not home or not back". I plan to rename the fields to isNotEndBtnMethod, isNotHomeBtnMethod, isNotBackBtnMethod and isNotHomeBtnOrNotBackBtnMethod, and the helpers to match. I will also put the button names into the Javadoc next to the Lit references, so the link between literal and button is written down. Naming the fields after the helpers keeps the handler readable: it will show "not end and (not home or not back)" directly.

I keep the ModuleMethod and selector design. Turning these into plain boolean calls might look simpler, but the and/or runtime expects procedures so that evaluation stays delayed and short-circuits. Evaluating every check up front would change which checks run. The selectors stay 1 to 4 in the same order, so the class comment about keeping apply0 and match0 in step still holds. I only change the method names called in apply0's cases.

Two small tidy-ups go with the rename. The local notEqualMethod in each comparison helper only holds runtime.yail$Mnnot$Mnequal$Qu for one use, so I read the field inline. That moves the read until after the component is resolved. It should not matter, since reading that field probably has no side effects, but I will check. The two-element array built and filled slot by slot in the or helper becomes an array initializer with the same two methods in the same order. The comment there changes from "stored" to "passed", which is more accurate.

Outside this file, any$Button$Click refers to frame0.firstMethod and frame0.eitherMethod, so it must switch to the new field names or it will not compile. I should search the project for any other code reading these fields or calling the old helper names. match0 probably only uses selector numbers, but it needs a look to make sure nothing there names the methods. The literals, the primitive, the error text and the "=" tag passed to callYailPrimitive all stay as they are.

Since behaviour should not change, a test should pin down the current click outcome. Clicking endBtn, homeBtn, backBtn and some other button should each set or not set the property exactly as it does now. A test should also check that an unbound component still raises the "Unbound Variable" error with the same message. Finally, it should confirm that each selector 1 to 4 reaches the helper that its field name promises.